When the agent's config was saved with its API key kept in the Android Keystore, loading the merged disk and MDM config hands back a placeholder instead of the real key. This breaks server calls whenever MDM doesn't supply a key. The merged config should carry the actual key.

Right now `loadMerged` reads the disk config with plain `load(dataDir)`. That returns whatever is in the file. For a config written by `saveSecure`, the `api_key` field holds `SECURE_SENTINEL`, not the key. If there is no MDM config, that sentinel goes straight to the caller. If MDM is present but has no `api_key`, the documented fallback to disk also yields the sentinel. `loadSecure` already knows how to get the real value from the Keystore, and `loadMerged` has a `Context` available.

I could teach `load` itself to resolve the sentinel, but it only takes `dataDir` and has no context. So I'll check for the sentinel in `loadMerged` and call `loadSecure(context, dataDir)` only in that case. Plain configs stay unchanged. If `loadSecure` returns null, the disk side becomes null, and `mergeDiskWithMdm` probably needs a look to confirm it handles that the same way as a missing file. Tests should cover two cases: a config saved via `saveSecure` with no MDM, and one where MDM lacks a key. Both should yield the real key and never the sentinel.